Closing a screen currently goes through a chain of interchangeable hook names: the toolbar back button and the system back key land in one method, which passes through several aliases before the screen finishes. Each screen overrides whichever alias it likes, so it is hard to tell where a screen's "may I leave yet?" guard actually sits, and easy to override the wrong one. Shared helpers for the main handler, toasts, formatted strings and view lookup also carry duplicate or unclear names. I want a single, obvious way to intercept leaving a screen, and one clear name for each helper.

Right now BaseActivity sends a toolbarLeft click and onBackPressed into onBackClick. That hands on to handleBack and then to further aliases, and the last one finishes. Screens hook in at different points. SettingActivity overrides actionToolbarLeft so it can refuse to leave while deviceBusy. The two audiometry result activities override goBack. SceneActivity overrides finishWithCheck. All of them reach the same place in the end, but a reader has to walk the chain to know where a guard takes effect. On top of that, ToastUtil has both debug and log, and both showToast and show. BaseActivity also has getViewById, which only wraps findView.

I plan to collapse the chain into one protected exitActivity. Both the toolbar listener and onBackPressed will call it, and every screen will override it. I prefer this to keeping the aliases as deprecated forwards. Forwards would keep the ambiguity alive, and an override of an old alias could quietly stop firing. Deleting the aliases instead makes every stale override fail to compile, which is what I want. In the same pass I will give HandlerHolder's accessor a clearer name, getHandler. I will standardise on ToastUtil.log and show, rename ResUtil.getFormatString to getFormattedString, and drop getViewById.

The call sites need care. SceneActivity calls super from three places: after the restore succeeds with selectedSceneVal at -1, from its own override when no scene has changed, and from the dialog's onCancel through SceneActivity.super. Each must move to the new name. The result activities must keep calling super.exitActivity inside goToCalibration, not exitActivity. Otherwise their own guard runs again and they loop back to calibration. In SettingActivity the deviceBusy toast must still block leaving. The handler message codes, 587342081 here and 1050882 in TabItemHomeFragment, and the 6000 ms delay stay as they are; only the accessor changes.

Other files and UtilsTest have to move to the new names too. A test should check that the back key and the toolbar button both reach an overridden exitActivity, and that a guard which skips super keeps the activity open. For the handler, the existing test should still show that removeMessages for one code drops only that pending runnable, while a message with a different code still runs.